In the standings tables, a team name that wraps onto two lines at a large system text size makes its fixed row taller than the matching row of values. The values then drift out of line with their team names. Each team's values should stay level with its name.

StatsTable uses two tables: primaryTable holds the fixed column of team names, and dataTable holds the values that scroll. Their rows are laid out on their own. When a name wraps, only the fixed row grows, and the data rows below it stop matching their names. The rows themselves set no shared height. So after layout I want each data row's minimum height to follow the measured height of the fixed row at the same index. In both tables the rows sit in child 1. I can do this from a global layout listener on mParentView, registered in the constructor after bind.

The listener runs on every layout pass. To avoid a layout loop, I only call setMinimumHeight when the value actually differs. I loop to the smaller of the two child counts in case the tables hold different numbers of rows. The test should run at fontScale 1.3 so a name really wraps past a 40dp row, and then check that the ranks still line up.